Two threads that touch the serial parameters database at the same moment can each build their own Room instance. Resetting the database drops the reference but leaves the old instance open. Access should produce exactly one instance, and a reset should release the old one properly.

The appDataBase getter checks INSTANCE for null, enters a synchronized block on the class, and then builds unconditionally. If two threads both see null before either takes the lock, the second one still calls Room.databaseBuilder after the first has finished. That yields two live instances, and the first one is overwritten and never closed. INSTANCE is also a plain field, so other threads are not guaranteed to see a freshly assigned value. Meanwhile, destroyDataBase only sets INSTANCE to null, which leaves the previous database's connections open.

I'm going with the standard double-checked pattern. I'll mark INSTANCE @Volatile and repeat the null check inside the lock. That is cheaper than locking on every read. In destroyDataBase I'll close the existing instance before clearing it, and update the doc comment to match. destroyDataBase itself still runs without the lock, so a build that races with a destroy probably deserves a look. A test should hit the getter from many threads at once and assert they all get one identical instance. It should also check that after destroyDataBase the old instance reports isOpen false and the next access returns a new one.